The image segmentation preview screen no longer builds. Its imports and listener types still point at names that the rest of the app has moved away from: the dialog button listener, the dialog base class, and the radio group's checked-change callback. Other activities are being moved onto the current names. This screen needs to compile against them again, with the style picker and the upload-tip dialog behaving exactly as before.

Right now ImageSegPreActivity imports ButtonClickListener from app.listener and BaseDialog from com.kongzue.dialog.util. It also registers a MyRadioGroup.OnCheckedChangeListener on the style group. Other activities such as MediaPreActivity, LoginActivity and ImageHairStyleActivity now take ButtonClickListener from the listener package, and their onClick callbacks receive com.kongzue.dialog.util.a_2. That is an unclear name, but it is the type the listener's onClick is declared against, so this file must match it or the override won't compile. MyRadioGroup's callback interface is now OnRadioCheckedListener. It probably still declares onCheckedChanged(MyRadioGroup, int), which I should confirm, so the anonymous class body can stay as it is.

I'll update the references in place. A compatibility alias under the old names is the other option, but the sibling activities are already moving to the new names, and two names for one type would drift apart. The callback bodies stay the same. The style handler still sets styleName and mType before loadPreview. The dialog's cancel-labelled button still writes SHOW_UPLOAD_IMAGE_TIP as false, starts MediaPickerActivity with styleName and mType, and returns false. Any other file that still uses the old names will need the same treatment. A test should check three things: the screen compiles, picking each radio option updates the preview with the matching type, and tapping that dialog button stores the flag and opens the picker with the current style.